The generated view binders, including the one for DingDanActivity, bind their plain fields (tab layouts, recycler views, refresh layouts, footers, image views) with a lookup that also takes the expected view class. Those fields should be bound the same way the click-bound views already are, through the single required-view lookup, across all of these binders. Each view must still be required, so a missing id keeps failing binding with the field description.

Right now DingDanActivity's binder fills dingdanTabLayout, dingdanRecycleview, dingdanSmartRefresh and dingdanImgNosp with findRequiredViewAsType, passing TabLayout, RecyclerView, SmartRefreshLayout or ImageView as the class. The click-bound views next to them, such as dingdan_img_back, already use findRequiredView. The same split exists in MyFamilyActivity, FamilyOrderActivity, TestActivity and SuperHuiXuanActivity. I am moving every plain field binding to findRequiredView with the same id and description string, and dropping the class argument. I am not adding a castView step, because the assignments are written as direct field stores. That relies on findRequiredView being generic in its return type so the field type drives inference. I should confirm this against the Finder the project uses. Otherwise the build breaks on every one of these lines.

One edge case is a layout view of the wrong type. findRequiredViewAsType can name the field when the cast fails. With the generic return, the check probably becomes a plain ClassCastException at assignment and loses that description. A missing id still throws from findRequiredView, so the comment about activity_dingdan holds. Other binders not covered here need the same treatment. The comment in SuperHuiXuanActivity's binder that describes findRequiredViewAsType needs a look, since it no longer matches. A test should inflate each activity and check that every field is non-null and of the expected type, and that a layout missing one of these ids still fails with the field name.